CateFragment loses its category name, its full-name flag and its year whenever the system recreates it, for example after a configuration change or process death. The factory sets these only on the instance it builds. The restored fragment should show the same category as the one the user opened, matching how the other fragments are being fixed.

Today newInstance assigns byName, cateName and, when luna is non-empty, year straight onto the new CateFragment. The doc comment already admits these hold only for that instance. When the framework restores the fragment, it calls the no-arg constructor and supplies only the arguments Bundle, so all three fields come back at their defaults. I'll move the inputs into a Bundle via setArguments and read them back in onCreateView before any view uses them. I'm using the same "KEY_DATA"-style keys the sibling fragments use, with "KEY_SUBJECT" for the boolean and "KEY_ID" for the year. Saving them in onSaveInstanceState would be an alternative, but arguments survive recreation without extra code, so I'm going with those.

The empty-luna check has to stay on the read side. year keeps whatever its field default is, which still needs a look, unless a non-empty value was passed. A null luna is fine, since putString accepts null. getArguments() is dereferenced without a null check. That is acceptable as long as every caller goes through newInstance, but any direct construction should probably be checked. The doc comment needs rewording too. A test should recreate the fragment, for instance via FragmentScenario.recreate, and assert cateName, byName and year survive. It should also cover an empty luna leaving year at its default.